Several Robolectric test classes, including HomeTest, repeat the same teardown. Each one saves the credits API that `TestApp.creditsOnMainThread()` returns, restores it on `CreditsService` and `CreditsRepo` afterwards, and clears `TemplateCollection` by hand. The wanted state is that every test starts clean on its own, without each class carrying copies of this cleanup.

Today HomeTest's setUp stores the result of `TestApp.creditsOnMainThread()` in a `jvmApi` field. Its `@After` then puts that value back into `CreditsService.Holder.instance.api` and `CreditsRepo.api` and empties `TemplateCollection.collectedIds` and `collectedItems`. MineTabTest does the same, and DetailTest clears only the collection. The collection lives for the whole process, so this cleanup is per-user state that belongs with user creation. `TestApp.newUser` is the better place to clear it, because every affected test calls it first. Restoring the JVM api also looks unnecessary, since each setUp calls `creditsOnMainThread()` again to install the main-thread api. Any test that relies on the OkHttp-thread api without calling it still needs a look.

As a result, `creditsOnMainThread()` stops returning anything, and HomeTest drops the field, the tearDown, and the `CreditsApi`, `CreditsService` and `After` imports. The check that matters is that a template collected in one test no longer appears in the next test's Home or Mine view.